In the nearby brokers list, recycled profile rows show stale content from earlier rows. A broker with no image can show someone else's photo, and a name or location line that was hidden for one row stays hidden after scrolling, even when the current broker has that data. Each row should show only its own broker's image, name and location.

In the profile branch of onBindViewHolder in MultiTypeAdapter, the avatar is loaded through Glide only when getUserImage() is non-null and non-empty, and nothing happens otherwise. A recycled ProfileViewHolder therefore keeps the last image Glide put into it, or a request for it may still be pending. The name and subtitle views have the same one-sided problem. The empty branch sets them to GONE, but the non-empty branch only sets text and never restores VISIBLE. Once a holder has been bound to a row with no name, or with a missing taluka or district, that view stays gone for every later row it is reused for. The existing comments even describe this.

My fix is to make every branch fully set the state. When there is no image URL, I call Glide.with(context).clear on the avatar. Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight load, so a slow earlier request cannot land on the wrong row. The view is probably left empty rather than showing the placeholder, which only applies to actual loads. I set nameView and subtitleView to VISIBLE in their non-empty branches. I keep the subtitle condition unchanged: it still needs both taluka and district. A test should bind a holder first with empty values and then with full ones, and check that visibility and image reflect the second binding.